Several shared helpers in the app carry misspelled names. The toast helper is `TUtils.dispalyToastMessage`, and the navigation helpers are `goBtActivityZhifu`, `goBtActicityHttp` and `goBtActicityAUs`. There are more typos in the base activity, the fragments and the utils, such as `modifyToolBac`, `hideedStart`, `getUqueNumber`, `fragnentLoadLayoutXml` and `onUpdataUi`. The typos make the helpers hard to find by search, and new call sites tend to copy them. The helpers should have correctly spelled English names, and every caller should use them. The app's behaviour, text and navigation should stay exactly as they are now.

In the main activity the misspelled helpers show up in the drawer menu, the search path and the back-press handler. Drawer position 0 opens the pay screen through `goBtActivityZhifu`, and position 4 opens about-us through `goBtActicityAUs`. The empty-keyword search shows a toast through `dispalyToastMessage`. The trial-exhausted dialog and the non-member branch both go to the pay screen. The "再按一次退出" toast in `onBackPressed` also uses the misspelled toast helper. Each of these calls just forwards to a helper, so the fix here is only to update the call sites. The toast strings, the position switch and the 2000 ms exit check all stay as they are.

I am renaming the helpers rather than adding correctly spelled aliases that delegate to the old names. With aliases both spellings would stay around, and the typo would keep spreading. A rename lets the compiler find every caller that still uses an old name. `goBtActivityZhifu` becomes `goBtActivityPay` and `goBtActicityAUs` becomes `goBtActivityAboutUs`. `goBtActicityHttp` only needs its spelling fixed, to `goBtActivityHttp`. The pay activity class `BTUI1ZhifuActivity` keeps its name here, because renaming classes would also mean touching the manifest.

Some methods need extra care. `onUpdataUi` is an EventBus `@Subscribe` method, so it is matched by its annotation and the new name is harmless. `fragnentLoadLayoutXml` overrides an abstract method in `BTBaseFragment`, so the base class and every subclass must be renamed in the same step. Otherwise the overrides stop overriding and the build breaks. `modifyToolBac` is protected and probably has subclass callers that also need updating. I also still need to check for reflection, XML or string references to these names before finishing. To test this, the build must compile cleanly. Then I should check by hand that drawer positions 0 and 4 still open the pay and about-us screens. The empty search and the double back-press should still show the same toast text.